QueueReadWrapper, like its sibling flow wrappers in package o, does not resolve its coroutine types properly. Its completion path returns a field off a local name rather than the real Kotlin Unit. These wrappers should compile against the standard Unit, Continuation and suspension-marker types and return plain Unit when they finish.

The class uses three bare names: FlacExtractor, MatroskaExtractor and finishWriteSampleData. They probably stand for Unit, the continuation type and the coroutine suspension singletons. None is imported, so each has to resolve to something in package o. At the end, after the early return that passes a result straight back, the method returns FlacExtractor.AudioAttributesCompatParcelizer, a member lookup instead of the Unit object itself. The same pattern appears across many files in the package, so I want a fix I can apply the same way everywhere.

Renaming every use to Unit, Continuation and CoroutineSingletons would touch many lines in every file. Instead I will add import aliases that bind the existing names to the real types and keep the bodies as they are. The final return then becomes just FlacExtractor. CoroutineSingletons is internal to the standard library, so the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The package-level declarations these names used to resolve to still need a look, because an alias could clash with them or leave them unused. Tests should check two things: when downstream does not suspend, the wrapper returns Unit, and when it does suspend, it passes COROUTINE_SUSPENDED back unchanged.